Loading any schema-backed XmlBeans interface such as ProvideLastMonthFlagDocument fails during static initialization. The type-system handles hard-coded in the interfaces no longer match the compiled schema type system, so the interfaces are unusable. Every interface should resolve its handle against the current type system.

Right now ProvideLastMonthFlagDocument initializes its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", then resolveHandle("providelastmonthflagff07doctype"). The generated type-system resources probably now register this element under a different handle suffix, "providelastmonthflaga65adoctype". The stale name makes the lookup fail, and the interface's own Javadoc says that kind of failure surfaces as an ExceptionInInitializerError.

The system name stays the same. Only the handle string needs updating. The same mismatch affects many sibling interfaces, including DetailsIdDocument, CityDocument, FeeEntity and DateTimeStringEntity, and each one needs its handle set to the new suffix. Any I miss will still break at class load, so the rest of the package still needs a look. A test should load each interface's `type` and check that it resolves to a non-null SchemaType whose document element name is correct, for example "ProvideLastMonthFlag".